Direct printing of documents whose page is wider than tall does not come out right. A label of 100 × 50 mm, for example, should print as one page per record, each the size of the label and with every line of the design on it. Today such landscape pages are handed to the printer as if the medium itself were wider than tall, and the result probably has the wrong page size or loses content. Landscape documents should print correctly, both directly and through the print dialog, while portrait documents behave as before.

The print routine sets up a PrinterJob and passes myDocument.getPageFormat() unchanged as the page format. It also derives the MediaSizeName and MediaPrintableArea attributes from that format's Paper through PaperMediaAttributes. When the document's paper is wider than it is tall, the job therefore gets a Paper with width greater than height, in portrait orientation. The printing system treats a medium as standing upright, with x no greater than y, so a landscape paper like that probably gets reinterpreted, clipped, or matched to the wrong media. This would explain pages that are the wrong size or missing lines.

My plan is to express a landscape page the way Java printing expects. If the paper width is strictly greater than its height, I build an upright Paper with the dimensions swapped. I set the PageFormat orientation to LANDSCAPE and also request OrientationRequested.LANDSCAPE in the attribute set, so the dialog and the service agree. The imageable area has to rotate along with it. In Java's LANDSCAPE mode the page's x axis runs up the portrait paper from the bottom edge, and the page's y axis runs along the portrait x. That gives a new imageable x equal to the old imageable y and a new imageable y equal to the old width minus the old imageable x minus the old imageable width. The imageable width and height swap. Square or portrait papers skip this branch entirely, so they keep the existing path.

The attribute set now has to be created before setPrintable, because the orientation attribute is added there. The media size name still comes from the original paper. The printable area comes from the upright paper, so it is given in medium coordinates. I still need to check that PaperMediaAttributes resolves a size name correctly for a landscape Paper. The Printable keeps calling drawPage in page coordinates and ignores the PageFormat argument. It relies on the Graphics it receives already being rotated for landscape, and that needs to hold.

The test should print a label design of 283 × 142 points with two datasets to a cups-pdf queue. It should assert two pages, that the second page contains both "An: Bernd" and "Gewicht 1,25 kg", and that the page size with rotation is 283 wide and 142 high. The existing three-page portrait check stays alongside it, so a regression in the upright case also shows up.